Each page of the choose-team dialog should list the user's own teams for that page's sport type. Today the pages show the wrong teams or none, so a user cannot pick their team when creating an activity or similar flows.

In ChooseTeamListView.initData the page calls NetworkFactory.getMyTeamList with sportType, 1 and PAGE_SIZE (100) in that order. The other callers of getMyTeamList pass teamType, page and sportType in those slots. So this page sends its sport type as the team type and 100 as the sport type, and the list that comes back has nothing to do with the tab. The fix is to pass the arguments in the order the method expects: 0 for teamType, the way the other callers seem to, then page 1, then the page's sportType. PAGE_SIZE then has no slot and goes away. I also add a short comment on the argument order and correct the endpoint name in the class doc.

I am not changing the signature to accept a page size. That would touch the other callers, and the order they already use is the one I should follow. One edge case remains. Only page 1 is requested, so a user with more teams than one page holds may not see them all. I need to check what page size the server uses. A test should confirm that each tab's request carries that tab's sport type in the sportType position, and that the listed teams match that sport.